The client that gets laid out under target/eclipse does not fully work. The classes that no bundle claims all end up in the catch-all project.classes bundle, and some of them use types from the workbench's org.eclipse.ui package. At runtime those classes can't reach every class in that package, so parts of the UI fail when they run. The catch-all bundle should see all of org.eclipse.ui.

Right now the layout program builds the manifest for project.classes (REST_BUNDLE) with just Manifest-Version, Bundle-SymbolicName and Bundle-Version. The per-bundle handling gives it exports for its own packages and dynamic imports for everything else. That's fine for ordinary packages, but org.eclipse.ui is split across two bundles. A dynamic import wires a package to a single exporter, so only one half of the package is visible. Classes that need types from the other half then fail to load.

I don't want to special-case the package in the dynamic imports. The clean fix is a Require-Bundle on org.eclipse.ui, which gives the bundle everything that bundle exports, including what it re-exports. I mark it resolution:=optional so the catch-all bundle still resolves when the workbench isn't in the layout. I'll also extend the header comment so it says project.classes requires org.eclipse.ui.

This only touches the catch-all bundle. Bundles declared under bundles/ keep their own manifests, and they may need the same attention separately. A test should check that the generated project.classes manifest carries exactly that Require-Bundle value. It should also check that a class there can load an org.eclipse.ui type from both halves of the split package, for example the IStartup used by the new startup class.